Activities that the start tests launch are never closed. They stay resumed after their test ends, so screens from one test can still be alive and reacting in the next one, and results can depend on test order. A test also cannot walk a screen away the way a user leaving it would, for example to check what happens on a second launch later the same day. Each test's screens should be torn down when it finishes, and a test should be able to end a screen part-way through.

Today `launch` adds FLAG_ACTIVITY_NEW_TASK, calls `startActivitySync` on the instrumentation and returns the activity, with nothing else done to it. Nothing ever pauses, stops or destroys it, so under Robolectric each launched MainActivity or FlashActivity probably keeps its observers and posted work after the test. That leaking is the cause I'm fixing. The second need is a MainActivity test that launches once, leaves, and launches again to check that the upgrade-VIP RN page appears only once a day. For that the first instance has to really go.

I'll keep a static list of what `launch` returns and add `close(activity)`. On the main thread it skips an activity that is already destroyed, and otherwise calls finish and then pause, stop and destroy through the instrumentation, as leaving the screen would. `closeLaunched` closes each activity in the list and then clears it. MainActivityTest and FlashActivityTest call it from an `@After`. Because `close` skips destroyed activities, a test that already closed one is fine when teardown runs. The new test should pin down that the RN page starts on the first launch and that no activity starts on the second.